The share click handler for photos is hard to read. Its constructor parameter and the locals in the multi-photo share branch have numbered, meaningless names, and the list of photo URIs is a raw, untyped list, which draws unchecked warnings and hides what the list holds. I want names that say what each value is and a list typed to its contents. Sharing must behave exactly as it does today: same intent, same extras and flags, same lack of a chooser for multiple photos. This is part of a naming cleanup across the photo, video and recording screens.

Today the constructor takes `fragment1` and stores it in `photoFragment`. When several photos are selected, the handler builds `intent2` with ACTION_SEND_MULTIPLE, a subject from R.string.photo and type "image/jpeg". It then loops over `photoFragment.adapter.getSelectedFiles()` with `file2`. Above SDK M it gets each URI from FileProvider using the package name plus ".provider"; otherwise it uses `Uri.fromFile`. Each URI goes into a raw `ArrayList`. Above M it adds one read-grant flag, puts the list under EXTRA_STREAM and starts the intent directly, with no chooser. None of this is wrong in behaviour. The problem is only legibility, plus the raw list: `putParcelableArrayListExtra` expects a list of Parcelables, so passing a raw type compiles only with an unchecked warning.

I rename `fragment1` to `fragment`, `intent2` to `multipleIntent` (so it reads differently from `share` in the single-file branch), and `file2` to `file`. I also declare the list as `ArrayList<Uri>`. Uri is Parcelable, so this satisfies the method signature without a cast. I could leave the raw type and suppress the warning, but typing the list is simpler and documents intent. Before renaming `file2`, I still need to confirm that no other `file` variable is in scope in this method, so the new name doesn't clash or shadow. I am deliberately not adding a chooser to the multi-file path or changing the SDK check; that would be a behaviour change and does not belong in a rename. The companion renames in the other classes are independent and touch no shared names with this one.

A test should confirm behaviour is unchanged for a multi-photo selection. The started intent should have ACTION_SEND_MULTIPLE, type "image/jpeg", the photo subject, one URI per selected file in EXTRA_STREAM, and the read-grant flag only above SDK M. It should also confirm the intent is started directly rather than wrapped in a chooser.